Every network call in the app builds a fresh Volley request queue. That happens in the splash screen, sign-in, sign-up, comments, profile screens, the search adapter on every click, and elsewhere. Each new queue starts its own dispatcher threads and cache, and those threads are never stopped. Some queues are also tied to an Activity context. Repeated use piles up idle threads and can keep activities alive longer than needed. All of these requests should share one long-lived queue for the whole process, so that thread and memory use stays bounded.

Right now the splash activity calls Volley.newRequestQueue in several places: once in onCreate on the activity, once in the update check on mContext, once inside checkCountry's pending runnable, and once for the token login on SplashActivity.this. The other screens follow the same pattern, and some of their comments even say outright that a new queue is created per call or per click. Each newRequestQueue starts a cache dispatcher and network dispatchers. Nothing calls stop() on these queues, so the threads probably linger. When `this` or SplashActivity.this is passed, the queue is built from the activity context.

I'll put one lazily created static queue on TomatoApp, exposed as a synchronized static getRequestQueue(Context). It builds the queue from context.getApplicationContext(), so any caller's context can be passed safely. TomatoApp is already where the API host and token helpers live. I don't want to make the queue an instance field, because the code keeps making `new TomatoApp()` everywhere, and an instance field would just create a queue per instance. An Application subclass would need a manifest change, and the static holder avoids that. Synchronizing covers the case where two threads hit it first at the same time.

Each call site then swaps newRequestQueue for the accessor and drops the now-unused Volley import. The "new queue per call" comments go, since they stop being true. The other call sites not covered above still need the same sweep. A grep for newRequestQueue should come back empty apart from TomatoApp itself. A test should check that repeated calls, with an activity context and then the application context, return the same instance, and that this instance is built over the application context.